On the delivery pass settings screen, a user with no address sees the offer to add one next to a secondary button, but the screen gives that secondary button no action of its own. Tapping it should do nothing: no crash, and no other callback such as add-address or manage firing. The existing tests only cover the eligible user who already has an address.

The existing test covers only the eligible user with an address, checking that the see-more callback gets the plans URL with eligibility true. For the no-address state, DeliveryPassContent probably renders EmptyOrErrorScreen with an add-address primary action and a secondary action it never supplies. The Kotlin EmptyOrErrorScreen wrapper builds the default mask passed to EmptyOrErrorScreenKt from iconTint alone, using 8 when the tint is Color.Unspecified. A null onButtonClick or secondaryAction therefore reaches the compiled form as an explicit null rather than taking its default, so tapping the secondary button probably fails. The fix belongs in the wrapper: OR in 0x100 when onButtonClick is null and 0x200 when secondaryAction is null, so a left-out action takes the compiled default, a no-op. Guarding each call site would leave the trap in place for every other caller. The wrapper's KDoc should also state this.

The test sets the EligibleUserWithNoAddress content with recording callbacks and taps both delivery_pass__merch_action_btn1 and btn2. It should check that the message text still exists and that exactly one call, addAddress, was recorded. That proves the secondary tap is a no-op and does not fall through to see-more or manage. I'll extend the class KDoc to mention this case.